The onboarding photo screens still target a separate photo view model. The rest of the onboarding flow now runs on the shared application view model, whose accessors and composable entry points have new names. Because of this, the photo display lambda no longer lines up with the code it calls. The photo step should run on the same shared view model as the other steps and call its current API. Users should see the same profile photo section and the same empty photo slot as before.

The photo display lambda keeps a PhotoViewModel in its `model` field and takes one in its constructor. In one mode it renders `OnboardingScreens.photoStep(model, callback, ...)`. In another mode it reads `model.isBusy()` on each recomposition and passes the result to `OnboardingScreens.infoCard("Display photo", icon, busy, callback, ...)`. The surrounding code has moved onto ApplicationViewModel. The continuations, TripDetailsLambda and the other runners now type their view model that way. OnboardingScreens now exposes `profilePhotoSection` and `emptyPhotoSlot` and reads state through getters such as `getDirty()` and `getUploadingKinds()`. This lambda is left behind on the old type and the old names.

I will retype the field and the constructor parameter to ApplicationViewModel. I will read the busy flag through `getBusy()`. I will call `profilePhotoSection` and `emptyPhotoSlot` with the same arguments and the same flag values, 0 and 6. I could keep a thin PhotoViewModel adapter that forwards to the application model, but that would keep two view model types alive for one flow. Every sibling file is switching to the shared model anyway.

The remember/invalidation logic stays the same. It still keys on `composer.i(modelLocal)` along with the photo source and sink, so the callback is rebuilt when the model instance changes. The busy flag is still read on each pass rather than cached. Whatever constructs this lambda probably passes the application view model already, but I still need to check those call sites. A test should confirm that the empty slot shows the "Display photo" label and turns busy when `getBusy()` flips. It should also confirm that the profile photo mode renders the section bound to the shared model.